In the inspection application list, an item whose status code has no matching status string keeps whatever text and colours its status badge already had, often left over from another row. Such items should show no status badge at all.

When the status is handled in the else branch, the adapter calls StringUtil.getApplyStatus with the inspect_apply_status array. If the result is non-empty, it splits the result on commas into a label, a background colour and a text colour, and applies them to text_reply_state. If the result is empty, it does nothing. Because rows are reused, an empty result leaves the badge showing a stale label and colours from an earlier item, or the layout default. That is the bug.

The simplest fix is an else branch that sets text_reply_state to View.GONE. I prefer this over blanking the text, which would still leave a coloured box. I need to confirm View is imported. I also need to check whether anything earlier in the binding sets the badge back to VISIBLE. If nothing does, a row reused after a hidden one would keep the badge hidden even when it now has a valid status. A test should bind an unknown status and expect the badge to be gone, then rebind the same holder with a known status and expect the correct label, colours and visibility.